The rating bottom sheet's view holder no longer compiles. Its generated binding's view IDs have been renamed, and the visibility helper's child-registration call now takes a differently named argument. The holder needs to match both again so that the rating web page builds and can switch between its progress, error and web views.

The view holder wraps the page binding. It exposes the container, the error view from the title binding, the web view and the close icon, and it keeps the footer's progress bar private. It reads these through the fields bottomSheetContainer, titleBinding.errorView, webview and closeIcon. Those fields no longer exist on the binding. The layout IDs are now contentLayout, standardErrorView, webView and closeImage, so the generated names have changed with them. ViewHelper.addChildViews also names its container argument parent now, not view.

I keep the holder's public property names as they are: bottomSheetContainer, errorView, webView and closeIcon. Because only the right-hand bindings change, callers such as RateBottomSheet that use viewHolder.webView need no edits. RateBottomSheet itself still needs a look for its own renamed imports and cookie calls. The progress-bar lookup stays the same. For a test, I'd pin down that showing each child of the container hides the other two.